ConfigCache in app.core.internal is still written against the old shared accessors. It reaches the app container through OverlayServices, reads boolean flags through ParcelHolder's flags.readFlag with ConfigKeys constants, and gets its lookup strings through the nested StringTables.Lookup path. Neighbouring classes such as ConfigResult, FlagLoader and TimedReportTask are moving to the current accessors, so ConfigCache should follow. It needs to build and behave exactly as it does today when lookupValues, matchFlags and the config parsers run. Nothing in its JSON handling or synchronization should change.

Today ConfigCache pulls its settings from AppContainer.OverlayServices.settings. It gets the boolean switches, meaning lowercaseKeys, exactFlagsEnabled and regexFlagsEnabled, from ParcelHolder.instance.flags.readFlag with ConfigKeys constants. Every JSON key and log message comes from StringTables.Lookup.StringDecryptor.decrypt. Some of the same old paths appear in FlagLoader and TimedReportTask, and those classes and ConfigResult are being moved to AppContainer.INSTANCE, ParcelHolder.instance.parcelHelpers.get with Flags3 keys, and a top-level StringDecryptor in app.listeners. Once the old entry points go away, ConfigCache is probably the piece that stops compiling, so I want it on the same accessors as its neighbours.

The swaps are mechanical. I replace the StringTables import with app.listeners.StringDecryptor and call StringDecryptor.decrypt at each spot that now goes through the nested path. I change each AppContainer.OverlayServices.settings to AppContainer.INSTANCE.settings. I change the boolean flag reads in lookupValues, parseFlagsFromConfig, parseFlagOverrides and parseRules to ParcelHolder.instance.parcelHelpers.get with the matching Flags3 key. The constant names stay the same: lowercaseKeys, exactFlagsEnabled and regexFlagsEnabled only move from ConfigKeys to Flags3. Every encrypted argument stays exactly as it is. Only the class I call through changes, so each lookup still passes the same input.

In matchFlags the two pattern reads still go through holder.flags.readFlag, and only their keys change to Flags3.exactPatternKey and Flags3.regexPatternKey. I keep the ParcelHolder local and the comment saying both patterns are evaluated before one flag set is chosen. I still need to confirm that flags.readFlag accepts Flags3 keys. If it doesn't, those two reads should move to parcelHelpers.get like the rest, and I'd prefer every read in the class to use one accessor.

I'm choosing one-to-one substitution over something broader, like caching the SettingsStore or the flag values in fields. These methods are synchronized and call settings.get() each time. Caching would change when a settings or flag update becomes visible, and that is a behaviour change this task doesn't ask for. The casts stay as they are: (SettingsStore) on the settings result, and (Boolean) plus booleanValue() on the flag reads. That way a wrong flag type still fails the same way as before.

There are edge cases I must not disturb. lookupValues and matchFlags still return early when their string arguments or the settings' enabled value are empty. parseFlagsFromConfig still only fills regexFlags or exactFlags when the per-entry type matches one of its two decrypted strings. The JSONException catch blocks still log through DebugLog.logVerboseWithThrowable. parseRules still lowercases with Locale.ROOT only when lowercaseKeys is on, which has to agree with lookupValues lowercasing its build key under the same flag. Otherwise lookups would miss. Whatever the rest of the project still references through StringTables, ConfigKeys or OverlayServices needs a sweep. FlagLoader, for example, reads configCache.overrides and depends on ConfigCache's public methods keeping their signatures.

For tests, I'd stub settings to return a known rawJson and toggle lowercaseKeys. Then I'd check that parseRules followed by lookupValues finds entries in both casings. I'd check that parseFlagsFromConfig and parseFlagOverrides do nothing when their enable flag is false, and fill exactFlags, regexFlags and overrides when it is true. I'd check that matchFlags returns the exact set when the exact pattern matches. And I'd check that malformed JSON is logged rather than thrown.